The time-limit command handlers (check, set, add, take, reset, reset-all) and the daily-reset check in TimeService use cryptic abbreviated local names, such as "dta" for a player's time record and "rst" for the configured reset time. They are hard to read and easy to mistype, and they make reviewing the quota logic slower than it should be. Rename these locals to plain, descriptive words so the code reads clearly. Nothing users see should change: command output, stored data, quota arithmetic and the timing of the daily reset must all behave exactly as they do now.

The set, add, take and reset handlers here do the same thing. It resolves a player, fetches a PlayerTimeData from TimeGuardian.DATA, changes remainingSeconds, dailyQuotaSeconds or lastResetISO, saves, and then formats a message. Each handler names that record "dta". In TimeService, the check that decides whether a reset is due parses CONFIG.cfg.resetTime into a local called "rst" and compares the current time with it using isAfter. Neither name tells a reader anything the type doesn't already say, and "dta" looks like a typo for "data". I want plain words: "data" for the record and "reset" for the parsed reset time.

The work is purely mechanical, so the main risk is breaking compilation or changing which variable a name refers to. Several handlers use the record inside the supplier passed to the message call. For example, the message lambda reads data.dailyQuotaSeconds. A captured local must be effectively final. Each "data" is declared once and never reassigned, because only its fields change, so capture still works. The "secs" and "name" captures stay the same. In the reset-all loop the local is declared inside the loop body, so there is a fresh one on each iteration and no clash. I still need to check whether the commands class has a field or static import called "data". A local would shadow it legally, but a handler that meant to read that field would then quietly read the record instead. In TimeService I need to check the same thing for anything named "reset" that the method uses after the parse. A field would be shadowed. A method of that name would not clash with a local variable, but it could confuse a reader.

I'm keeping the rename local and consistent rather than pulling the repeated fetch-and-modify pattern into a helper. The handlers differ in ways that matter. Set raises the quota when the new remaining value exceeds it. Add treats a negative remaining value as zero before adding. Take floors the result at zero. Reset falls back to defaultDailySeconds when the stored quota is not positive, and it stamps lastResetISO. Merging them would mean reviewing logic changes, and this task should change names only. The comments about those rules stay as they are, because they describe behaviour and never mention the old variable name.

Some behaviour stays exactly as it is, and I will leave it alone on purpose. The single-player reset message passes 0L rather than the new remaining value. Reset-all saves once after the loop. Checking an unknown name creates a default entry through get, as the existing comment explains. Changing any of these is outside this task.

There is nothing else to update beyond the two files. These are method locals, so no callers, config keys or message templates refer to them. I'll search both files for any leftover "dta" or "rst" tokens, including in comments, so that nothing is half renamed.

Since behaviour must stay the same, the useful tests are the ones that would catch an accidental logic slip during the rename. Set with a value above the current quota should raise the quota to that value, and setting 0 should leave the quota unchanged. Add on a record with -1 remaining should give exactly the added amount. Take of more than the remaining value should leave zero. Reset on a record with quota -1 or 0 should set remaining to the configured default while leaving the stored quota unchanged. In TimeService, a record with an empty or null lastResetISO should still report that a reset is due. A stale date should report due only when the current time is strictly after the configured reset time.